The game activities still cast whatever the preference loader returns to their own pref class, which is noisy and suggests the loader isn't properly typed. In the clear game, the upper limit of 16 for rows and columns is typed twice in the menu code instead of living with the pref it governs, so the two can easily drift apart. The aim is to tidy both without changing behaviour.

Right now `ClearActivity.onCreate` loads its settings with an explicit `(ClearPref)` cast on `PrefUtil.loadPref(ClearPref.class)`. Puzzle15, LinkLink, Link and JigsawPuzzle do the same. Once `loadPref` is typed so it returns the class it is given, every cast becomes redundant. I'll drop them all together so no call site is left half-migrated. The row and column menus each call `chooseLevel(..., 3, 16, ...)`, and that 16 is a bare literal repeated twice. Any other code that limits or checks stored x/y values has to agree with it by hand.

I'd rather hold the maximum as a named constant on `ClearPref`, next to the x and y fields it bounds. Both menu entries can read it from there, and so can any later validation. A private constant in the activity would only cover the menus. The lower bound of 3 stays a literal for now. That comment reads "3 to 16", so the constant should probably be 16 to keep behaviour the same. If it ever changes, the comment needs updating too. A test should confirm that the row and column pickers still offer exactly 3 through the pref's maximum, and that `loadPref` hands back a correctly typed `ClearPref` without a cast.